In level scripts, the lookout's script cannot hand the camera and arrow keys to the free-look cursor. Today a test has to fake this by setting fields directly. Scripts need a way to give a named actor the camera and the arrow keys, so the player can look around until pressing '#' takes control back.

The scheduler's command switch covers DIALOG through REPEAT, numbered 0 to 16, and an unknown command falls to the default, which returns false. No script command selects an actor for free look. Free look needs several things at once: Actor.selectedActor pointing at the cursor, Camera.target following it, and the player's state bits marking that the arrow keys now drive the cursor. The test did this with reflection, OR-ing 0x20 into the hero's stateBits. I am adding a LOOK command with code 17. It looks up its first argument with GameCanvas.getActor, makes that actor both selectedActor and the camera target, and calls setFlags(-2147483616) on GameCanvas.currentMenu. That constant is the 0x20 bit plus the sign bit.

LOOK returns false like REPEAT, so I treat it as instant and not a command that waits. If getActor finds no actor, the camera target becomes null. That case still needs a look. The level data must also use command 17 for the lookout. The test then waits for selectedActor to be the cursor. After that it checks that holding RIGHT moves cameraX past the old value by more than 40, and presumably that '#' gives control back.